When a PESEL test assertion fails, the message it prints is the raw string form of the action's validation errors map. That text is hard to read and doesn't show the error wording a user would see on the page. Failure messages should show the actual error texts, in Polish, so a failing test says at once what went wrong.

In the PESEL tests, the udostepnij check and the weryfikacja check both pass getContext().getValidationErrors().toString() as the failure message. That toString dumps the map of field keys to error objects. It does not resolve each error's message, so a failure tells me little about what the form actually complained about.

The test helper class Akcje is getting a bledy(ActionBean) method. It walks every list in the validation errors, calls getMessage with the Polish locale, and appends " | " after each text. The new e-Podatki tests also use it, both as failure messages and to check with contains for specific texts. Reusing it here keeps all the tests consistent and avoids a second formatting routine in this class.

The asserted conditions stay exactly as they are. Only the message argument changes, so passing runs behave the same. If there are no errors, bledy returns an empty string. That is fine for the weryfikacja case, where getCzyZgodne can be false with no form error at all. A test here only needs to keep passing. The message text matters only when an assertion fails.